The networking code uses its own ApiCallbacks wrappers for success and error listeners and for building parse results, even though requests are built on Volley. The result is two parallel callback vocabularies, and code that mixes them cannot hand listeners straight to Volley. I want the JSON request path and its callers to use Volley's own listener, error-listener and result types directly, so that callbacks pass between our API classes and Volley without translation and the wrapper layer can be retired.

In JsonApi the request method wraps handleResponse and handleError in lambdas typed as ApiCallbacks.JsonCallback and ApiCallbacks.ErrorListener. It then passes them into the ApiRequest constructor. There the error path calls error.onError with a VolleyError built from the caught exception, and the success path calls the data callback with the parsed JSONObject on the main thread. parseNetworkResponse builds its result with ApiCallbacks.success, using the parsed cache headers, and with ApiCallbacks.error around a ParseError. These are one-to-one counterparts of Volley's Response.Listener, Response.ErrorListener, Response.success and Response.error. Keeping the home-grown names only forces callers such as AdConfigRequester, UserManager and ProtobufRequest to speak a private dialect.

I am switching the types to Response.Listener and Response.ErrorListener and importing com.android.volley.Response. I am not adding an adapter that converts between the two families. An adapter would keep both vocabularies alive and add a layer on every request, and these lambdas are simple enough to retype in place. The method names differ, though: the error side becomes onErrorResponse and the success side has to be onResponse. Each invocation site needs checking, including the success call inside ApiRequest's main-thread block and the cast in ProtobufRequest. Any leftover onSuccess will not compile against Volley's interface.

The constructor signature of ApiRequest changes, so every caller that builds one, and every class that stores or passes these listeners, has to move together. UserManager's callback lists and anonymous ErrorListener, the AdConfigRequester entry points, and the ProtobufRequest request class are the obvious ones. Others probably exist. A test should confirm that a successful body reaches the listener as a JSONObject, that a parse failure surfaces as a ParseError through Response.error, and that an exception inside the response handler reaches onErrorResponse wrapped in a VolleyError.